The methods on TaskManager that start the built-in automations have names that say nothing about what they do. There are schedule(int), configure(int, int, int, boolean) and prepare(). Their parameters are called task, setA, valueB, valueC and flag, and the fields they fill are pending, registry and monitor. Anyone reading ModMenu or the tests has to open TaskManager to learn which call starts auto kill, auto PK or the level-20 quest. Each entry point, its parameters and its backing field should be named after the task it sets, so that call sites read plainly. Behaviour should stay exactly the same.

Today TaskManager has three setters. Each builds a task object, stores it in a private field and makes it currentTask. schedule builds a QuestTask into pending. configure builds an AutoKill into registry, sets its anyZone from the boolean and makes it current. prepare first saves the existing currentTask into AutoPk.previousTask, then builds an AutoPk into monitor. The names are generic verbs and placeholder nouns. They are probably leftovers and carry no meaning, so the call sites in ModMenu (cases 8, 9 and 10) read as opaque. The AutoKill constructor has the same problem: its mob id is stored as state and its map and zone arrive as target and flag.

I will rename the methods to setQuestTask, setAutoKill and setAutoPk, because currentTask is what each of them really sets. The fields become questTask, autoKill and autoPk. The setAutoKill parameters become mobId, mapId, zoneId and anyZone, matching how the menu passes mob.mobId, TileMap.mapId and TileMap.zoneId. The quest method keeps its int argument, renamed state. Its doc now says the value is not used, since the menu and test always pass 0. I keep the argument rather than drop it, so the signature change stays a pure rename.

In AutoKill, the field state becomes mobId in getName, the constructor and selectTarget. Order matters in setAutoPk: AutoPk.previousTask must still be read before currentTask is replaced, and I keep that comment. Callers need updating: ModMenu, AutoPkTest, QuestTaskTest and AttendanceTest, plus any other references found by a project search. The existing tests should keep passing unchanged in meaning. AttendanceTest's setAutoKill(-1, 10, 0, false) still starts auto kill of any mob before it waits for map 22, and AutoPkTest still checks PK type 3 after setAutoPk.